The shared login view exposes its widgets under names that say nothing about what they do. `loginIcon` is really the close button in the title row. `iconContainer` is the layout that holds it. `accountIcon` is the arrow on the account row. `clearIcon` is the "logout all" button. Anyone wiring up clicks or laying out a subclass has to trace the drawables to work out which widget is which. The fields should carry names that match their roles, with no change in behaviour.

In the abstract login view, the constructor builds a few ImageViews and LinearLayouts. Their public names hide what they are. `loginIcon` sits in `iconContainer`, and the landscape subclass gives it a close drawable and adds its container to the title row. `accountIcon` is the small arrow next to the user name. `clearIcon` is set by building a local `iconImageView`, sizing it with `ViewLayoutUtil.setSizeWithMargin`, and then copying it into the field. The landscape subclass gives that view the logout-all drawable. The click listener then tells these widgets apart with identity checks against `owner.loginIcon` and `owner.clearIcon`, which reads as if an icon were being clicked instead of a close or logout action.

I will rename the fields to `closeButton`, `closeButtonContainer`, `accountArrow` and `logoutAllButton`. I will also assign `logoutAllButton` directly and drop the temporary local, so one name follows the view from creation to use. The only other option would be to leave the fields and add comments, but the listener comparisons would still read badly. Because the fields are public, every reference has to move with them: the landscape view's setup and `PanelClickListener`'s branches at least. Other subclasses such as `LoginPanel` probably need a look too. A missed reference is a compile error, not a silent fault. The size, margins and child order stay the same, so a test should only confirm that clicking each widget still fires the same close, logout-all and cancel events as before.